The popup web view keeps every http or https link inside itself, where the page's JavaScript bridge is available, even when the link points to a different server. Only pages from the service page's own server should stay in the popup; other pages should open outside it. Opening a link when no app on the device can handle it should also not crash the app.

Right now shouldOverrideUrlLoading in PopWindow calls view.loadUrl for any URL that starts with "http:" or "https:", so a link to any site ends up in the same web view as the service page, with the bridge attached. I want to compare the link against PopWindow.this.url instead: parse it, build scheme + "://" + authority + "/", and keep the link in the web view only if it starts with that. The trailing slash matters, because without it a host that merely begins with the same text, or the same host on another port, would match. A bare "scheme://authority" link with no path, or one whose host differs only in case, won't match and goes outside, which I can accept. I still need to check that the code after this branch actually hands non-matching URLs to an external viewer, as the new comment says.

Sending more links outside means more ACTION_VIEW intents, and startActivity throws ActivityNotFoundException when nothing handles the URI. Both the isBrowser path and openWap call it without a guard, so I'll catch that exception there and log it. Tests should check that a same-server link loads in place, that a link to a different host is not loaded in the web view, and that a URI with no handler doesn't crash.